In the home tab tests, two tests wait with the same long condition: every store index request has a matching loadStore request, and all requests are answered. The condition is copied in full at each wait. That makes the tests harder to read and lets the two copies drift apart if one is edited later. The wanted outcome is one named, documented condition that both waits share. Test behaviour stays the same.

In HomeTabTest, two waitFor calls wait with the same inline lambda. One is "the loads of the login", before a newer order is posted. The other is "the home figures", after loginAsStoreUser. Each checks that the count of logged requests to "/stores/index" equals the count to "/stores/loadStore" and that requestsAnswered() holds. The idea is that each store load sends its home figures request and none is still pending. Because the check sits inline twice, its meaning is not written down anywhere, and a fix to one copy could miss the other.

I'll add a private helper, loadsAnswered(), next to the existing one-line helpers such as requests and text, and give it a short doc comment stating the condition. Both waits will call it. I'm keeping it a plain function instead of a specialised waitFor wrapper, because the two waits keep their own descriptions for failure messages. The logic must not change: the equality of the two request counts and the requestsAnswered() conjunction stay exactly as they are, and the helper takes its snapshots through requests, which locks on db. No other file needs to change, since the helper is private to this test class. The existing tests are the check. They should pass as before and still wait until every load has been sent and answered before changing db or posting UpdateHome.